On the create-jiaoyan screen, a teacher can open the subject menu and the class menu and tap an entry. The app only shows a toast naming the item that was tapped. The subject and class fields stay unchanged, so the choice is lost and the form cannot carry it forward. Picking an entry from either menu should fill in the matching field on the screen.

Today the presenter fetches the teacher's subjects and classes. It reduces each result to a list of display strings, using getJc for subjects and getBjmc for classes, and passes only those strings to showKemuDialog and showBanjiDialog. The doListSelect callback in each dialog gets back only the chosen string. It toasts it and dismisses, because the view no longer has the Vrkkm or Vrkkmbj object that setRkkmText and setRkbjText need. My fix is to have the presenter hand the full result lists to the view along with the strings. Both methods in the contract change to match. In the callback I map the chosen string back to its object with dataList.indexOf and index into the parallel list. The display list is built one-to-one from result in the same order, so the indices line up.

One weakness: indexOf returns the first match, so two entries with the same label would resolve to the first one. Null or empty results still give an empty menu with nothing to pick. A test should put an extra 高二 subject and class ahead of the 高一 ones, pick the 高一 entries, and check that the kemu and banji fields show exactly those labels.